The data binding implementation classes look up view ids through `R$id` and `R$color`/`R$string` imports. These names do not resolve as Java source references to the module's R class, so the classes do not compile. They should use the module's real R nested classes so the bindings build again.

Right now `FragmentMyShowkerBindingImpl` imports `com.jallanex.store.market.R$id` and registers `R$id.refreshLayout` at slot 3 in `sViewsWithIds`. A `$` name is how the nested class is spelled in bytecode. Java source has to refer to it as `R.id`, so the import probably does not resolve and the static initializer fails to compile. Sibling bindings in the user, coupons, member and after.order modules have the same problem. Some also reference `R$color` and `R$string` inside `executeBindings`.

I'll remove the import and write the fully qualified `com.jallanex.store.market.R.id.refreshLayout`. That follows the form the other modules use and avoids any clash with another `R` in scope. Importing `R` plainly would also work, but full qualification keeps every file uniform. The slot index 3 stays as it is. Every other `R$` reference in these classes also needs the same fix, and the remaining files still need a look. A build of each module would show that the bindings compile and that refreshLayout is still found in its slot.